The open-roaming test for the consent path is weak. It fakes the user's agreement by marking consent directly and then delivering the agree broadcast by hand. So it never checks that tapping the agree button in the real consent screen actually sends that broadcast. The test should drive the real consent dialog, so a broken button-to-broadcast link would make it fail.

Right now consentBroadcastForcesTokenUpdateWithHold runs the open-roaming case and calls consent() to set the allowed-provider state. It then makes the account service answer with AUT_1803 and calls run(AGREE) directly. After that it checks the 3002 and 3001 log entries and that roaming.state is 6. That covers the service's reaction to AGREE. But the step where a user taps agree in OpenRoamingEULAActivity and the app emits AGREE is never exercised. If the button wiring or the action string changes, the test still passes.

I'll rename the test after the user action and drop the consent() shortcut. I'll build OpenRoamingEULAActivity with Robolectric from the OPENROAMING_EULA intent, with oauth_provider set to cisco. Then I'll click the positive button on its AlertDialog and idle the main looper so queued work runs. The last intent in the application's broadcast list must have the action AGREE. That action gets handed to run(), the way the system would deliver it to the service, so the existing assertions still apply. I take the last broadcast rather than the first because other broadcasts may come earlier in the run.

This needs imports for AlertDialog and the activity class. It probably also needs the activity to expose getDialog(), which still needs checking. Dropping consent() assumes the dialog's agree path records consent itself. If the later assertions fail, that assumption is the first thing to verify.